The row renderer builds its modifier chain through calls to helpers with opaque single-letter names: androidx.compose.animation.b.a, androidx.compose.foundation.c.b and androidx.compose.foundation.layout.d.g. Nobody reading the code can tell that these apply background, content-size animation and padding without tracing each one. Other composables in the project use the same cryptic helpers. The call sites should instead go through clearly named entry points for background, padding and content-size animation, the same ones used across the codebase. The behaviour and ordering of the modifier chain must stay exactly as it is.

Today ItemRowRenderer builds the row modifier from Modifier.Companion. It gets a background made from the surface_primary color resource and Shapes.rectangle through androidx.compose.foundation.c.b. That result goes into lazyItemScope.animateItemPlacement with this.rowKey, and then through androidx.compose.animation.b.a. The sideStrokes drawBehind is chained on, and androidx.compose.foundation.layout.d.g pads the result with 2 * f8, 0.0f and a trailing 2. From how they are used, these read as background, content-size animation and a padding overload that fills in default parameters. The names themselves say nothing, which makes this file and its siblings hard to review.

The other composables (StickyHeaderContent, DrawerKt, PdvToastKt) are moving to named wrappers: BackgroundCalls.background, PaddingCalls.padding and paddingWithDefaults, SizeCalls.size, plus an animation one. Here I use AnimationModifierCalls.animateContentSize, BackgroundCalls.background and PaddingCalls.paddingWithDefaults, and import them. Renaming just this file in isolation would leave the codebase inconsistent. Rewriting the calls as idiomatic Kotlin-style extension chains is not a good option either, because the trailing mask argument of 2 has to be kept verbatim so the same defaults are applied. So each call swaps one for one, with arguments and nesting untouched.

The edge case to watch is the order of the modifiers. Background must still come before animateItemPlacement, and content-size animation must come after it. The stroke draw and padding must wrap the whole thing, because modifier order decides what gets painted and what gets padded. I still need to confirm that paddingWithDefaults really treats the mask 2 the way d.g does.

A test should check that the row looks the same as before: the surface_primary background, the side strokes, horizontal padding of twice the stroke width, and the same animation when items move or resize.